Asking a legacy match for all its players has a side effect. When the team has no roster, set 0's lineup grows with every player from later sets, so the first set's lineup becomes wrong after the call. Repeated calls can grow it further. Set 0 should keep its own lineup. Also, when a match is converted and the opponents' name is missing, the opponent side should get the default "Team" name. Today it stays unnamed.

In getAllPlayer, when the roster of the requested side is null or empty, the base list is set 0's formazione or formazione2 itself. The loop from set 1 onward then appends the players of later lineups straight into it, so set 0's lineup changes for good. The simplest fix that keeps the current behaviour otherwise is to start from a new ArrayList copied from set 0's lineup. I leave the roster branch as it is, since it still returns squadra1.persone or squadra2.persone itself and appends to it. The doc comment then needs to say that only the roster is returned by reference, while the lineup path works on a copy. The no-sets case still returns a new empty list.

In the conversion code, squadra2 is built from nomeAvversari, but the null check right after it sets squadra1.nomeSquadra to "Team". It should check and set squadra2. Persona.equals compares only id and there is no matching hashCode, so hash-based collections treat equal players as different. Persona needs a hashCode built from id alone. A test should build a match with no roster, call getAllPlayer(false), and assert both the merged result (ANNA, BEA, UGO) and that set 0's formazione is still ANNA, BEA. A second test should check that two Personas with the same id collapse to one entry in a HashSet.